The profile tests keep their own helpers for driving the app: reaching the home screen past the launch screen, finding and tapping a view by its text, reaching the last dialog, and pointing the upload client at the local server by host name instead of by IP address. Other app tests need the same things and would have to copy them. Every app test should get these from the common test base, so each test does not carry its own version and they cannot drift apart. The profile test base should keep only what belongs to profiles: the home menu, list rows found by text, and server data.

Today ProfileAppTest adds a @Before that sets OssClient.endpoint to "http://localhost:" plus the server port. Its comment explains why: the OSS SDK turns an endpoint given as an IP address into a URL without the bucket and a null Host header, so an upload never reaches the test server. AppTest, meanwhile, sets the endpoint to server.rootUrl(). The fix works only because JUnit runs the base class's @Before before the subclass's, so the subclass overwrites the value. Any other AppTest subclass that uploads gets the broken endpoint. The right place for the host-name endpoint is AppTest.startServer itself. Once it is there, the override here repeats it and can go, along with the OssClient and Before imports.

The same reasoning covers the rest of the helpers. toHome() turns off the launch ad, launches, idles 3000 ms and moves to MainActivity. That is the start of any app test, not a profile step. AppTest is taking on a home() for this, and a home(type, tel, name) that signs in first. The callers in ModifyPersonalInfoTest and RoutineUserInfoTest switch to home(). So I remove toHome here, together with the LaunchActivity and MainActivity imports, which nothing else in this class uses.

findText, clickText, dialog() and text() are generic view helpers. The tests are moving to shared helpers in the base: tapping an entry in the latest dialog, and ticking an option on a screen by its label. So clickText(dialog(), …) becomes a single call, and clickText(screen(edit), "拆除") becomes a tick. My own remaining uses, homeMenu and scrollTo, need a text finder. I call the base's find(View, String) instead of keeping a private copy. That removes TextView, ShadowDialog and the recursive search from this file. I keep screen(), waitForText, lists and scrollTo, because they are profile-specific or still used here.

The edge case I care most about is what find matches. findText returned a TextView only if its text matched exactly and isShown() was true. homeMenu depends on that. It pages the ViewPager forward while the cell is null and the current item is before the last. If find also matched text in an offscreen page that the pager keeps alive, the loop would stop early and tap a cell the user cannot see. scrollTo has the same dependence as it scrolls each RecyclerView to find a row. I need to check that the base's find keeps the shown-only, exact-match rule. clickText also climbed to the nearest parent with click listeners. homeMenu never relied on that, since it climbs to fragment_main_menu_rl_root itself. But the dialog and tick helpers in the base probably need the same climb, so that should be confirmed there.

Around this, AppTest also splits signIn into register plus the sign-in steps and stores the account tel. It turns off the 2D map's network use and registers a media store provider for every test. That provider is why ModifyPersonalInfoTest drops its own MediaScanner setup and bitmap helpers. Those edits belong to the other files. My part is making sure nothing here still refers to removed names and that the class comment describes what is left.

For testing, the existing profile tests are the check. The album upload should still leave an object under zxg/head_img on the server, which shows the host-name endpoint now comes from the base. homeMenu should still reach the "update user info" and "find worker" cells by paging. The dialog choices for album, photograph and the Gaode map should still start the expected intents. Any other AppTest that uploads should now reach the server without its own override.